Saving the eligibility SQL for one time-accrual code currently rewrites the eligibility statement of every accrual code in the Tcl table, not just the one being edited. The eligibility-tab update should change only the chosen code's SQLStmt, leave other codes untouched, and store a statement ending in the employee "like 'emp%'" filter. A regression test should guard this.

The eligibility update string in MST_TA_TimeAccurals_RU opens the SQLStmt literal with a single quote and escapes the inner quotes around emp% as doubled quotes. It never closes the outer literal, though, so the text "where Tcl=" and the trailing doubled quote end up inside the string value. Once TimAccuralsDetails_EligibilityTab appends the accrual code (probably followed by a closing quote; I still need to check how it builds the statement), the literal closes after the code. The UPDATE then has no real WHERE clause, so every Tcl row gets the same, wrong SQLStmt.

The fix is to add the missing closing quote after ''emp%'' and make the tail a normal where Tcl=' that the appended code completes. I'm not rebuilding the statement with parameters, because the helper concatenates strings and the smallest fix keeps that shape. In DBUtilTest I'll create a small Tcl table with VARCHAR(300) so the long statement fits, seed VAC and SICK rows with 'old', and run the eligibility update for VAC. The test must pin down two things: SICK still reads 'old', and VAC's SQLStmt now ends with like 'emp%', which proves the escaped quotes collapse correctly.